The drill-down code, like much of the project, still casts values that already have the target type. The absolute timestamp is cast to long, and the graph panel is cast to GraphPanel. These casts raise redundant-cast warnings and suggest types that no longer hold. Remove them, with drill-down behaviour unchanged.

In the online case, drillDownEndTime is built by casting timeBasedData.getAbsTimeStamp() to long and appending an empty string. It is then parsed with Long.parseLong and passed to setStartTimeInOnlineCase. The nearby comments say the accessor returns a double. Elsewhere in this cleanup, the same accessor's result is assigned straight to long variables with no cast. That only compiles if it returns long or a narrower integral type, so the cast does nothing here. The one real risk is the string form: if the accessor still returned a double, dropping the cast would give text like "123.0", and parseLong would throw. I confirm the accessor's return type before relying on this. The comments claiming a double return probably need a look as well.

In getTimeBasedTestRunDataObj, the baseline-tracking branch casts graphPanel to GraphPanel before calling getTBTRDWithLargeDuration. The field is probably already declared as GraphPanel, which makes the cast redundant. I check that declaration too. A test should pin down two things: the drill-down end time string still parses as a whole number, and the baseline-tracking path returns the same data object as before.